The export dialog has three problems. Closing it leaves its background worker thread alive, so each open-and-close cycle leaks a thread. When building the file name or cleaning up throws, the progress timer keeps running and the loading state is never cleared, so the UI looks stuck. And a write that leaves a short or incomplete file on disk is still reported as a successful download. Each export should end in a clear success or failure, with nothing left running.

Right now `onStart` clears any queued `exportRunnable` and posts it again on `workerHandler`. On the handler, the stop path only removes that callback, so the thread behind the handler never ends. I want the handler thread's lifetime to match the dialog's. `onStart` will create a `HandlerThread` and its handler when `workerHandler` is null. The stop path will quit the looper and null the field, so a restart gets a fresh thread. I still need to check where `workerHandler` is first set, since that setup probably becomes redundant. Quitting drops pending messages but does not stop an export that is already running. That export still finishes, so anything it posts through `progressHandler` has to cope with a dismissed dialog.

The catch block in `exportRunnable` already calls `MyApplication.setCanSend(true)`. It leaves `timerTask` ticking and the loading flag set, so I will cancel the timer, call `InverterConfig.setLoading(false, 7)`, and send a progress message. The code itself suggests trusting `writeToFile`, but it reports nothing back. Instead I will compare the file's length against `contentArr.length`. On a mismatch I show the `export_file_exception` toast, call `excutor.setFailed(-1)`, notify progress and return before the success report. I need to confirm that `getExportDir(standardProtocol, false) + fileNameTemp` is the exact path `writeToFile` writes to, or every export will look failed. Tests should cover a truncated write, a thrown exception during naming, and repeated open and close leaving no extra threads.